In the premium panel's features list, the row-building code names its three views tv1, tv2 and tv3. Two of them are image views, not text views, and none of the names says which column the view fills. This makes the layout code hard to read and easy to break when someone edits the columns. The views should have names that say what each one shows, and the rows must look and behave exactly as they do now.

Right now addFeature builds one horizontal LinearLayoutCompat per feature. It holds a text view for the feature label, made with createTextView, and two image views from getAvailableImage for the regular and premium availability. The label gets bold added on top of its current typeface when feature.strong is set. It takes the leftover width with weight 1. The regular icon's width matches textViewHeader2.measuredWidth, and the premium icon is a square of crownSize. The locals are called tv1, tv2 and tv3, and the "tv" prefix is wrong for tv2 and tv3, which are image views. A reader has to work out the column order from the addView calls.

I'll rename them to featureTextView, regularImageView and premiumImageView. That matches the fields of Feature they come from and the view type each one holds. I could leave the names alone and add comments instead, but comments like that go stale, while names stay correct at every use, including the setTypeface call and the three addView calls. This is a pure rename inside one method, so the layout params, gravity, bold handling and add order stay the same, and nothing outside the method refers to these locals. No test has to pin new behaviour down. Any existing UI or snapshot test of the panel rows should still pass unchanged.